Several Robolectric test classes each build the same logged-in user by hand: a LoginBean.DataBean with id "10001" and token "tok10001", saved through UserHelper. This copy-paste setup is noisy and easy to let drift. Every test should get its logged-in user from one shared place.

Today GiftExchangeTest's @Before login() builds a LoginBean.DataBean, sets id to "10001" and token to "tok10001", and hands it to UserHelper.get().saveUser. EarnMoneyTest, InvitationCodeTest, MailingTest and HomeActivityTest repeat the same four lines. Every one of these classes already extends AppTestBase, so a shared saveUser() helper there fits better than a new utility class or a JUnit rule. The fixture values then live in one place. I keep each call at the same point in its flow. In EarnMoneyTest and HomeActivityTest it must still come before the activity is built, and in InvitationCodeTest before MineActivity is set up.

Once the helper is in, the LoginBean and UserHelper imports become unused in GiftExchangeTest, EarnMoneyTest, MailingTest and HomeActivityTest, so they go. InvitationCodeTest keeps its UserHelper import because it still reads getTwoNumber() in a waitFor. It only drops LoginBean. The helper in AppTestBase has to produce the same id and token, since server-side fixtures probably key on "10001". The existing tests passing unchanged is the check.